The community component is still switched off in IappComponentManager. Its component class, its page, service and custom-entry injectors, and its imports are all commented out with "not in the build yet". The result is that community pages, services and custom entries never get registered with the router, and nothing can navigate to them. The community module now builds, so it should be registered like the cloud file and picture components already are. At startup its pages, services and custom entries should show up under the "CommunityComponent" name.

Today IappComponentManager registers a fixed set of components and their injectors in four groups. The first group registers components, which here means CloudFileComponent and similar. The other three call registerPagesInfo, registerServiceInfo and registerOthersInfo. Modules that don't compile yet are left as commented-out lines marked "not in the build yet". The community module is parked that way at eight points: the CommunityComponent import, the two imports for the communityCustom and communityPages injectors, the community ServiceInject import, and the four register calls. Because of that the router knows nothing about community, and any route into it resolves to nothing.

The blocker was that the module wasn't in the build. It is now. Its two injector classes are also now named to match the pattern the manager already imports, com$$boe$$iot$$iapp$$router$$communityCustom$$CustomInject and com$$boe$$iot$$iapp$$router$$communityPages$$PageInject, in place of the old CommunityCustomInject and CommunityPagesInject. So the commented imports now point at classes that exist. A community view holder that used an intoCircle call was also changed to circleCrop().into. That suggests the module needed small fixes before it could compile against the current image-loading API. Other files may need similar fixes, and I still need to check that the whole module compiles.

The manager already shows the pattern: each enabled module has one live line in each of the four sections. I could instead write a separate registration path for community, or look the injectors up by reflection. That would make this one module different from the rest and hide it from anyone scanning the list. The simplest fix is to turn the eight commented lines into live code in place. That also keeps community at the same position in each sequence, right after cloud file. If registration order ever matters, such as a later registration replacing an earlier one with the same key, community keeps its old slot.

Both the pages injector and the custom injector return "CommunityComponent" from getComponentName, and their comments say so on purpose. Turning both on means two registrations under the same component name. I need to check that registerPagesInfo and registerOthersInfo keep their data in separate maps, so one doesn't overwrite the other. The pages map uses each class's simple name as its key. If a page's simple name clashes with one from another module, the lookup may go wrong, so I should watch for duplicate keys. The custom injector returns a new empty map on every call, which should register nothing and cause no error. The other commented-out modules, such as mine, album, wallpaper and detail, stay disabled.

Besides the manager, the module has to be added as a dependency of the module that holds IappComponentManager. Otherwise the new imports won't resolve. The annotation processing that creates the community ServiceInject, com$$boe$$iot$$iapp$$router$$community$$ServiceInject, also has to run, or that class won't exist. I'd like to confirm both in the build scripts.

A test should start the manager and check four things. First, CommunityComponent is among the registered components. Second, the pages registered under "CommunityComponent" match what the communityPages injector returns. Third, the community services can be found. Fourth, registering the empty custom map leaves the pages for that component intact. A quick startup smoke test that routes to one community page would show that the whole chain works.